The stored login time cannot be read back reliably, so the 120-minute re-login window does not work. The first check with nothing stored returns true but saves nothing, so the window never starts. Afternoon and evening times also come back twelve hours off. Stored times should round-trip exactly, and the first check should start the window.

In TimeUtils, simpleDateFormat uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, and the pattern has no AM/PM marker, so 15:00 and 03:00 produce the same text. getLastLoginTime rebuilds the Date with the deprecated new Date(String). That constructor expects its own free-form syntax, not our pattern, so it probably throws IllegalArgumentException or misreads the value. On top of that, ifShouldUpdateLoginTime returns true when LOGIN_TIME is absent but stores nothing. Every later call then hits the same empty branch, and the window never begins.

I will switch the pattern to HH so the stored text is unambiguous. I will parse with the same simpleDateFormat so writing and reading are symmetric. updateLoginTime probably formats with that same field; I still need to confirm this. A ParseException from corrupt data gets rethrown as IllegalArgumentException instead of being swallowed. I also need to make sure java.text.ParseException is imported. The empty branch should call updateLoginTime(new Date()) before returning true.

Values already stored in the old hh format will still parse, but afternoon times will be read twelve hours early. That is probably acceptable, because the window simply resets. A test should store a 15:00 time and check that it reads back as 15:00. It should also check that the first call writes LOGIN_TIME, and that the next call returns true only once more than 120 minutes have passed.